The JoyCompass UI test can crash right after it navigates to the spending analysis screen. The wait that checks for a populated list throws if the tab container view is not there yet. The wait should keep polling until the container appears and holds a non-empty list, so the test stops failing intermittently.

After the legend button is tapped, the test waits for the destination to become spending_analysis. It then waits for a RecyclerView with items inside tabFragmentContainer. That second condition calls App.find on tabFragmentContainer and force-unwraps the result with !!. The destination can change before the fragment's view hierarchy is inflated, so find probably returns null on an early poll. The !! then throws a NullPointerException inside the await lambda. Unless await swallows exceptions, which I still need to check, that aborts the test instead of retrying.

The fix is to treat a missing container the same as "not ready yet". I'll use a safe call with let and compare the result to true, so a null container gives false and await keeps polling. An empty adapter also still gives false. I'd rather not add a separate await for the container first, because the container could be replaced between the two waits. The one condition should hold with the container absent, present but empty, and populated.